Opening a video detail whose related ("about") entries have no download count crashes the list. The overlay hide step hits a null view. Entries without a count should just show an empty download number, and the list and player should keep working.

In SearchAboutAdapter's binding, when an item's video has no download count, I set the download number text to an empty string. Then I call setVisibility(4), meaning View.INVISIBLE, on ItemHolder.getOverlay(itemHolder). The overlay is never looked up from the layout, so that getter can return null, and this branch then throws a NullPointerException while binding a row. The branch that does show the count never touches the overlay, so it is fine.

The smallest fix is a null check around the visibility call. I am not wiring up a real overlay lookup, because I'm not sure the layout even has such a view, and that needs a look. Clearing the text stays unconditional. The detail-screen test should show that the first about-list row binds with an empty tv_download_num while the player is still playing.